The lens introduce controller is out of step with the rest of the edit page. The intro-tutorial state, the introduce controller and the lens panel it reaches for are now held in different places on the edit page context. The lens intro config also delivers its data through a different entry point than the one the controller calls today. The controller needs to follow those moves so the lens intro keeps working as before: loading its list, the one-time tap tutorial, the "Use" action with its collapse, and the expanded/empty checks.

Right now the constructor asks LensIntroduceConfig.INSTANCE for its data through registerCallback, wrapping itself in a FilterDataCallback. The rest of the class reaches into BaseEditPageContext through editState and serviceManager. It reads editState.tapIntroState for the LensTapIntroState that gates the one-time tap tutorial, and editState.introduceController for the IntroduceController it collapses, checks in clear() and reads in isEmpty(). It also reads serviceManager.lensPanel for the LensPanelBase used when a lens is applied. The page context has been reorganized, and those are not where this code should look any more.

The fix is to point each access at its new home and keep the logic around it unchanged. The LensTapIntroState now comes from layerManager.settingsController. The IntroduceController comes from layerManager.cameraController, in all three places. The lens panel comes from serviceManager.filterModule. The field names don't describe the types they hold, so I'll check that each one really is the instance the old field pointed at, not just something with a matching type. The data hookup becomes fetchDataList on LensIntroduceConfig, with the same FilterDataCallback(this, 3). LensPanelBase makes the same move for LensListConfig. I still need to look at whether fetchDataList can call back at once with cached data, because the callback may then run before the rest of the constructor has set up its state.

I'm not restructuring the controller or caching these references in fields. Reading through pageContext on each call keeps the behaviour tied to the live context, as it is today. The other lens intro view model gets the same kind of update, so both stay consistent.

Behaviour that must hold: the tap tutorial still fires at most once, gated on the state not being enabled. clear() still returns early when the controller is already expanded, so entry events are tracked only on a real expand. The "Use" path still hides the tip and collapses an expanded controller. isEmpty() is still the negation of the controller's expanded flag and does not depend on lensList. Tests should pin down isEmpty against the expanded flag, the collapse on "Use", clear's early return, and that the FilterDataCallback fills lensList through fetchDataList.